Forms loaded from the local database show several translation-related glitches. When a translation is missing, the fallback text is empty rather than falling back to the default language. An email field's visibility depends on the translated data, not the form definition. Translated "extra" elements are never picked up, and an untranslated extra element takes its data from the wrong place. A button's "hide on init" setting is ignored, so it always shows at first. Forms should honour their definitions and fall back to default-language content.

Building the fallback text, the code currently parses `translatedText?.toJsonObject()`. That is just the translated text again, so when the translation is missing, the fallback is missing too. It should come from `defaultText`. Similarly, the email element's `show` flag reads `emailTrltd`. Visibility is structural, not language-specific, so it belongs with `email` like `format` and `required`. Only `placeholder` should keep coming from the translated object.

The elements_extra handling has two related mistakes, in both places where "elements_extra" is looked up. The translated copy is fetched from `trltdElements`. The untranslated one, judging by the fallback, probably sits at the props level, so the translated one should be read from `trltdProps`. I'd confirm that `trltdProps` is the translated counterpart of the object `elementsExtra` is read from. In the first place, when a specific translated extra element can't be found, the catch currently falls back to `elements?.getJSONObject(elExtraKey)`. It should use `elementsExtra.getJSONObject(elExtraKey)`, the collection the key actually came from. That lookup can still throw if the key is missing, so I need to check that the surrounding code handles that the way it expects.

Finally, the button properties mapping never reads "hide_on_init". I'll pass `hideOnInit` from `properties.getBooleanOrFalse("hide_on_init")`. It defaults to false, so existing forms without the key behave as before. This assumes the model already has that field, which I should check.

Tests should cover:
- a form with no translation, where the fallback text equals the default text;
- an email element whose translated `show` differs from the base value;
- translated extras under props being used;
- a missing translated extra falling back to the base extra;
- a button with hide_on_init true.